Opening a stock's detail screen from the "my stocks" list should let the user page through the same list they tapped in. Today the click handler and the detail screen use different names for that shared list, so the detail screen can show the wrong stocks or none.

Right now MyStockItemClickListener clears and refills `App.instance.pageStocks` with `fragment.stocks`, then starts StockDetailActivity with the tapped index. StockDetailActivity, however, fills its `stockList` from `AppState.application.stocks`. So the list the click handler prepares is probably not the list the detail screen reads. Other entry points are just as scattered: search clears `currentUser`, the holdings and article links clear a `stockCache`, and the header view clears `pages`. Each of those ends up clearing something that is not the handoff list.

I'm standardising on one field, `AppState.application.pageStocks`. Every click path clears it and then fills it where there is a list to pass on, and StockDetailActivity reads it in both `onCreate` and the new-intent path. In this file that means switching the import and the two `pageStocks` calls from `App.instance` to `AppState.application`. The index stays shifted by one (`stocks.get(index - 1)`). A test should open the detail screen from "my stocks" and check that the previous/next arrows step through `fragment.stocks`. It should also check that paths which clear the list without refilling it leave the arrows hidden.